When a member saves their profile without choosing a new photo, the photo they uploaded earlier is overwritten by the placeholder image. Saving other details should leave the existing uploaded photo alone, so members don't lose their picture whenever they edit their profile.

The profile save probably always attaches a photo file to the user before submitting. When the member hasn't picked a new image, that file is the placeholder, so the server replaces the real uploaded photo with it. The fix is to leave the user's profile photo unset unless the member actually selects a new picture. That way the update carries no photo and the stored one stays. I prefer this to reloading the remote photo into a file and sending it back, which adds a pointless round trip. The edge case is a member with no photo at all. They should also send nothing rather than the placeholder.

In the profile test that fills in occupation, phone number and date of birth and checks the fields, I'll also assert that profile.user.getProfilePhoto() is null after the save. That pins down that no placeholder file is attached when no image was chosen.